There is no way for developers to point the app at a web-app address of their choosing instead of the one the server supplies. That makes testing web-app changes awkward. A stored preference should hold such an address, which debug builds would honour. Alongside this, the calls into the shared and per-user storage should follow their current accessor names.

PersistentConfig is a PreferenceStore with small typed getters over string keys, such as the one returning "AB_FEATURES". I want a matching getter, customWebAppUrl, that reads "CUSTOM_WEB_APP_URL" through getStringValue. Only debug builds should honour it. I keep that decision out of this class and leave it to whoever builds the web-app address, which I still need to find and update. The getter simply returns whatever is stored, probably null when unset, so callers must fall back to the server's address in that case.

Two calls here use older accessor names. isSpecialHost calls SharedPersistentStorage.instance(), which becomes getInstance(). setPrivacyMode calls UserPersistentStorage.current(), which becomes getSettings(), the name SuppressedMessageHandler now uses too. The existing null check on the settings stays. A test should check that the getter returns the stored value and reads nothing when the key is absent.